The click handler that starts recipe offer videos still goes through the project's own media player holder type. The rest of the app is moving to ExoPlayer, so `recipeOfferFragment.player` should be treated as an ExoPlayer. The video-tap path has to keep playing the selected URL after the move.

Today `ClickHandler`, in the branch that starts a video, first calls `setPlayWhenReady(true)` on `mediaPlayerControls` if that is non-null. It then reads `recipeOfferFragment.player` as a `MediaPlayerHolder` and, if that is non-null, calls `setMediaSource` with the source that `MediaSourceCreator.Companion.createMediaSource(videoUrl)` builds, passing `true`. The fragment's `player` field is probably being retyped to `ExoPlayer` in the same effort, since `ModalAdapter` already casts to `ExoPlayer.Listener` and calls `onPlayerError` instead of the holder callback. That means this local has to change type too, or the code will not compile.

I only swap the import and the declared type and keep the local's name, so the change stays small. The null check and the two-argument `setMediaSource` call stay the same. On ExoPlayer the boolean probably means "reset position", which may not match what the old holder did with it. I need to confirm that, and also that the creator returns an ExoPlayer `MediaSource`. A test should pin down that a tap sets the source built from `videoUrl` and sets play-when-ready, and that a null player is skipped without a crash.